When the German Firestore strings are turned on, the splash screen waits for the permission strings from Firestore before moving on. If that fetch fails, returns nothing, or finds no document, the app never leaves the splash screen. A Firestore outage or a missing document should not lock users out. The splash screen should always move on. When Firestore has no map, the app should fall back to its own bundled strings. When a map does arrive, it should still be cached before the next screen opens.

Today `fetchPermissionStrings` calls the callback only when the task succeeds and the snapshot is non-null. `onResult` then passes the data to `cacheFirestoreMap` only when it is non-null. `cacheFirestoreMap` calls `proceedAfterSplash` only inside the branch where the serialized JSON is non-empty. With Firestore enabled, the setup code skips the direct `proceedAfterSplash` call, so that chain is the only path out of the splash screen. A failed task, a null snapshot, or a missing document (where `getData` returns null) all leave the user stuck.

I'll make the callback fire on every completion, carrying the document's fields or null. I'll also call it with null in the branch where the document reference is null. `onResult` forwards whatever it gets, and `cacheFirestoreMap` moves `proceedAfterSplash` outside its conditionals. That way routing always happens once, after any store. Calling `proceedAfterSplash` from `onResult` on failure would also work, but keeping the single exit in `cacheFirestoreMap` keeps "store, then route" in one place. I still need to confirm the top of `cacheFirestoreMap` guards against a null map before building the `JSONObject`, since null will now reach it. The string lookups in `PermissionsViewModel` already have to cope with no cached map, which is probably what the fallback to the app's own strings relies on.

Alongside this, I'm renaming the config getter from `isGermanFirestoreEnabled` to `isUsingFirestoreInGerman`. Every caller needs updating, including `PermissionsViewModel.getString`.

Tests should cover three cases. A failed fetch and a missing document each still call `proceedAfterSplash` exactly once. A successful fetch writes "FirestoreMap" to preferences before routing.